When a layout node is emitted into a composition whose applier is not the expected type, our composables throw through a local helper instead of the Compose runtime's own invalid-applier failure. We want the runtime's failure used consistently everywhere, so the error matches what Compose itself reports.

Right now, in QuizHeaderContent, the guard before composerImpl.startReusableNode() checks whether composerImpl.getApplier() is an instance of Applier. When it is not, the guard calls Errors.invalidApplier() and then does throw null. The same guard appears across many composables: ScreenPreviews, LayoutContentLambda, SentenceCard, ScoreItemKt and LeaderboardComponents. ScoreTimerKt uses a differently named Errors.throwInvalidApplier(). The project-local Errors helper duplicates what the runtime already provides, and its naming is not even consistent.

I'm pointing every guard at ComposablesKt.invalidApplier() from androidx.compose.runtime and adding that import. I'm keeping the trailing throw null so the control flow is unchanged. I'm not writing a new shared wrapper, because that would just add another layer over the runtime call. Where a file no longer uses Errors, its unnamed.Errors import goes away. Whether Errors still has any callers afterwards still needs a look. A test should pin down that a non-Applier applier throws before any node is started.